Submitting a profile can leave the screen stuck or in a bad state. If the downloaded profile picture can't be decoded, an empty image file is still saved and its path recorded. When profile creation fails, or there is no connection, the progress dialog stays up or the activity never finishes. Users should always get a dismissed dialog and a clean exit, with no bogus picture.

In the picture download callback I build FILENAME from the member ID and decode the response body with BitmapFactory.decodeStream. Then I open the file with openFileOutput whether or not decoding worked. The existing comment admits this: a null bitmap leaves an empty file whose path still gets recorded. The body is never closed either. My fix is to close the body as soon as decoding is done. If pic is null, I call finishActivity and return before any file is opened, so no path is recorded for a picture that doesn't exist. I prefer bailing out early to patching the inner pic != null check, because that check still runs after the file is already created. With the early return, that inner check is now redundant, and I leave it as it is.

The other problem is dialog and lifecycle handling in the completion handlers. After a profile is created but there is no connection to fetch the member, I only show a toast, so the activity hangs; it should also call finishActivity. When the profile isn't created, and when sign-up is skipped for lack of connection, mProgressDialog is never cancelled, so I cancel it before the toast. A test should feed a non-image body and check that no file or path is written and the activity finishes. Each failure path should end with the dialog dismissed.